After the network drops and comes back, the app reconnects and authenticates again. Then the "connecting" dialog closes on the next connection status, and that closing cuts the fresh session off. The user ends up disconnected right after a successful reconnect. The new session should stay up once the dialog goes away.

In ConnectionManager, the connection-status dialog is closed with messageDialog.cancel(). That happens when it is already showing and gets replaced, and in the method that tears the dialog down. cancel() also fires the dialog's cancel listener. The callback set through setCallback probably treats a cancel as the user giving up on the connection, so it probably drops the session. The result is that simply closing the dialog after a reconnect ends the new session. Switching both call sites to dismiss() closes the dialog without that cancel path. I prefer this to removing or guarding the callback, because a real user cancel still needs to work. Other places that cancel this dialog may need a look as well.

ReconnectTest does not attach the app's own status listeners today, so it never sees the bug. I call ForcedUpdateTest.connectBinding(hexin) after authentication so the connecting dialog hears the session. Then, after the reconnect authenticates, I assert that the session does not drop within the next 5 idle rounds. That pins down that the dialog closing leaves the new session up.